The summon entity's save loading reads the model profile and glow override with a plain string getter. The rest of the loader uses getStringOr with explicit fallbacks. The profile and glow reads should follow that pattern and keep the documented behaviour: a missing key means the default profile and glow. The tick method also has a leftover empty client-side block that should go.

In readAdditionalSaveData, the ModelProfile and GlowTextureOverride keys are read with compound.getString. Every other field goes through getStringOr or getIntOr with a fallback. The comment above these reads says a missing key reads as "" and means the default profile. That relies on implicit behaviour instead of stating it. I'll switch both to getStringOr with "" as the fallback. For these two I don't use the current synced value as the fallback, as the later fields do. A missing key must mean the default, not whatever value setModelProfile or construction left behind.

The ordering stays the same. The profile loads first, then the glow, then Texture and the rest. This matters because setModelProfile resets texture and glow, and the saved values have to overwrite that reset. In baseTick, the empty `if (this.level().isClientSide())` block after super.baseTick does nothing, so I'll remove it. The tick procedure call and refreshDimensions stay where they are.

The other entity classes get the same treatment. A test should load a save with no ModelProfile or GlowTextureOverride and check the defaults apply. It should also round-trip a save with a profile, glow and texture, and check the texture is not wiped by the profile reset.